In the edit-text layout classes, several callback parameters and locals have names that don't say what they hold. There is a focus flag called `b`, and a boolean called `visibility` that is really "the field has text". This makes the focus and clear-icon logic harder to read and review. Rename these so each one says what it means, with no change in behaviour.

In `MuMuEditTextLayout`, both `onFocusChange` overrides take a boolean named `b`. One passes it straight to `updateEyeVisibility`. The other, used when `DeviceUtil2.needsFocusRelayout()` holds, ignores it and calls `editText.requestLayout()`. In `afterTextChanged`, a local named `visibility` holds whether the editable is non-null and non-empty. That value then chooses between `View.VISIBLE` and `View.INVISIBLE` for `cleanIv`. The name reads as if it were a visibility constant, not a condition. I'll rename the focus parameters to `hasFocus`, matching the Android listener's own meaning, and rename the local to `hasText`. The `INVISIBLE` versus `GONE` choice and its comment stay as they are. So does the condition itself.

I'm keeping this to renames only. I won't fold the boolean inline, because the named value sits next to the comment about keeping the icon's space and explains the choice. The sibling `MuMuEditTextLayout2` gets the same treatment: `temp` becomes `history`, `enabled` becomes `hasHistory`, a redundant `(ViewGroup)` cast goes, and a one-use rotation local is inlined. Nothing observable changes. Existing focus and clear-icon behaviour tests, if any, should pass unchanged. Beyond that, a quick check that the eye and clear icons still toggle is enough.